The suggested-person list adapter no longer compiles. The shared ActionHandler interface now lives in the `actions` package, and row bindings have to be set through the binding's setter methods. The adapter should build again, with its rows and change listeners behaving as before.

PersonAdapter imports ActionHandler from `handler`, but the other person adapters now import it from `actions`, so this import has to follow. In PersonViewHolder's bind I assign `binding.person`, `binding.presenter` and `binding.checked` as Kotlin properties. Sibling adapters are switching to explicit calls like setPerson and setViewModel, so I do the same here with setPerson, setPresenter and setChecked. I keep executePendingBindings so a recycled row never shows stale data. The Realm listener for items that are not yet downloaded also fails to resolve. addChangeListener is overloaded, and the lambda with two arguments (the object and an ObjectChangeSet) doesn't infer its type parameter, so I pass Person explicitly.

Nothing else in the listener logic changes: it still looks up the person by id and forwards the change to handleRealmChange. The other adapters that use ActionHandler already import it from `actions`. The checks that matter are a successful compile and a row whose checked state and person data update correctly on rebind.